There are two separate h1_2 holders for the material3 LocalColorScheme, one in app.compose and one in p2. The p2 copy only repeats the field `a`. Code in both packages uses `h1_2.a` and should keep reading the same composition local. Maintaining two copies invites drift.

Right now app.compose.h1_2 is a final class with a private constructor. It holds the static field `a` (LocalColorScheme from ColorSchemeKt.getLocalColorScheme()) and a method handle for lightColorScheme. p2.h1_2 is a second final class that declares its own `a` from the same getter. I want p2.h1_2 to stop declaring anything and extend app.compose.h1_2. Static members are inherited for lookup, so `p2.h1_2.a` resolves to the base field and callers in p2 don't need to change.

To allow that, the base class can't stay final, and its constructor has to become protected so the subclass's private constructor can call super(). Neither class is meant to be instantiated. The p2 class stays final with a private constructor. The base keeps its private helpers. A test should check that p2.h1_2.a and app.compose.h1_2.a are the same object. Any reflection that looks up `a` with getDeclaredField on the p2 class probably needs a look, because the field is no longer declared there.